The back-navigation handling in the detail screen's video player uses bare integers for the screen mode and player events (3, 8, 10). The intent is unclear and could break silently if the player library renumbers anything. It should use the library's named constants, with behaviour unchanged. The same applies to raw layout orientation values elsewhere.

When the first-floor player's data sources contain the current media URI and a second-floor player exists, the handler checks whether that second-floor player's currentScreen differs from 3. If it does, it sends event 8, restores playback on the first floor, and returns. Otherwise it sends event 10 and restores playback on the first floor. Reading these against the JiaoZi player, 3 is probably JZVideoPlayer.SCREEN_WINDOW_TINY, 8 is JZUserAction.ON_QUIT_FULLSCREEN, and 10 is JZUserAction.ON_QUIT_TINYSCREEN. I still need to confirm those values in the library version we ship, because the refactor only holds if they match exactly.

I'll import JZUserAction and use these names in place of the integers, keeping the structure and the early return as they are. I won't use a switch or a new helper, since the goal is a behaviour-neutral cleanup. LinearLayoutManager.VERTICAL (1) similarly replaces the literal passed to setOrientation in the other activity. Manual checks should cover three cases: back from fullscreen, back from tiny window, and back with no second floor. The first two should resume on the first-floor player as before.